The flow's terms row should read as one sentence, "Read the terms", where only the word "terms" is a link that opens the terms page in a browser. Nothing in the flow test checks this today, so the wording or the link could break unnoticed. Add coverage for it.

Today yesOfTheBinaryStepLeadsToItsOwnStep opens the flow, fills in the details, taps "Yes" and waits for the smoking question. It never looks at the terms row. I want the test to pin down three things: the row's text is "Read the terms", it holds exactly one ClickableSpan, and that span covers only the word "terms". It should not cover the whole sentence, and the link should not be a separate view. Clicking the span must then start an ACTION_VIEW intent for the terms URL. Comparing against the span's subsequence catches a link that has spread over the whole sentence. Calling single() fails if a second link creeps in.

I'll find the view with host.waitForText and cast it to TextView, then read its text as Spanned. I call onClick on the span directly rather than tapping at a screen position, because a position tap is fragile. host.nextStarted() returns the started intent, and I compare its action and dataString together. I do this before fillDetails so the rest of the flow stays as it is. Only imports change alongside this.